The home tests still drive chat rooms and study groups through the home backend fake. Chat data now lives in its own chat backend, keyed by room, with an approval flag and an owner. The home test helpers and home tests should seed and check chat rooms there, so the fixtures match the model the app uses.

Right now the `chatRoom` helper in `HomeTest` calls `backend.home.addChatRoom`. It marks the room as reviewed by setting the string `reviewState` to "1". For cleanup it removes the room from the `backend.home.chatRooms` list. Chat rooms and groups are moving to `backend.chat`. There a room has a boolean `approved`, an `ownerId` in place of `applicantId`, and the rooms sit in a `rooms` map. So the helper should call `backend.chat.addRoom`, set `approved = true`, and return `ChatEndpoints.Room`.

For cleanup I set `dissolved = true` on the room instead of deleting it from the map. That probably matches how the chat backend hides a room that is gone, but I should check that the room list endpoints actually skip dissolved rooms. If they don't, rooms will leak from one test into the next.

Several other files need updating too. `ChatRoomsTest` and `MainHotTest` change their types. The creation test should look the new room up in `rooms.values()` and assert `ownerId` and `assertFalse(approved)`. `StudyRoomsTest` switches to `backend.chat.addGroup`. The live tests drop their unused `HomeEndpoints` import.